When a list frame loads, the main activity sets the sliding menu's above-content touch mode with a bare number. Nobody can tell from the code which mode that means. Replace the magic literals with the library's named values so the intent is clear and survives library changes.

In the frame-switching code of MainFrameActivity, after the old frame event is destroyed and before curFrameEvent.load(sameShowType), we call getSlidingMenu().setTouchModeAbove(1). The literal 1 only works because it happens to match the value SlidingMenu uses for full-screen touch. A reader has to look up the library to learn that. If the library's numbering ever changes, the call would quietly switch to a different mode. I'll import com.slidingmenu.lib.SlidingMenu and pass SlidingMenu.TOUCHMODE_FULLSCREEN. This assumes, which I still need to check, that its value really is 1, so behaviour stays identical.

This goes with a matching cleanup in MainActivityFactory. There, the "MAIN_META" extra key now refers to MainFrameActivity.MAIN_META, so the writer and the reader share one name. I need to check that this constant exists and holds the same string. Nothing here should change at runtime. A quick manual check that swiping still opens the menu from anywhere on the content is enough.